In the order list screen, a failed voucher image upload is reported exactly like a success. A stale linePayVoucher can then be submitted. A response without thpinfo crashes the app, and a failed SMS/qpay request gives the user no feedback. Failures should be reported, and a missing thpinfo should not crash.

Today, in OrderListViewModel, the upload callback's onFailure posts true to upImgEvent, the same value onSuccess posts. Observers can only tell the outcomes apart by inspecting linePayVoucher, which still holds whatever an earlier upload left there. I'll make onFailure clear linePayVoucher and post false, so a failure can't submit an old voucher. In the payment-result handler, thpinfo is assigned with t.thpinfo!!, which throws whenever the response carries no thpinfo. Falling back to an empty string matches its "replaced on every non-null response" behaviour without crashing. The SMS request's onFailure is empty. Toasting msg when it's non-null gives the user something, and it still emits no event.

The same patterns exist in OrderSearchResultViewModel, OrderDetailViewModel and OrderV2ViewModel, so I'll fix them together. Observers of upImgEvent probably need checking now that false can arrive. Tests should pin down that a failed upload yields false with an empty voucher, that a null thpinfo yields "", and that a failure toasts msg and skips the toast when msg is null.